The settings jobs test suite has no coverage of the channel tests dialog when it is opened from the edit-profile screen, which is the path Home uses for data verification. We want a test that opens that screen for the current user, shows the channel tests dialog, checks that it lists the expected channels, and checks that closing it dismisses it, so regressions on this path are caught.

The existing tests in SettingsJobsTest drive MainActivity through a `host` helper. One navigates to the settings destination, taps views, and waits on navigation state. Nothing exercises EditBasicUserProfileActivity, so its channel-tests button and dialog go unchecked. I want to reuse `settings()` to reach the screen, tap `tvEdit`, and wait until the nav controller is on ProfileFragment. At that point the back stack entry's arguments should carry the `user` parcelable, and that is the real User I need. I then build EditBasicUserProfileActivity with Robolectric.buildActivity, passing the intent from its `getIntent(main, user, true)`. The `true` flag probably matches how Home launches it for verification. This is simpler and more faithful than fabricating a User by hand or driving Home's own flow.

Once the edit activity is up, I tap `btn_channel_tests` and wait until the dialog's `rvChannels` has a ChannelsAdapter whose currentList size is 5. The list is likely filled asynchronously, so a plain immediate assertion could be flaky and waitFor is the right tool. Then I tap the dialog's `btn_close` and assert that `rvChannels` is no longer found, which pins down that the dialog is dismissed. Only the imports for EditBasicUserProfileActivity and Robolectric need adding. The `dialogView` helper is presumably already in this class.